The shop screen has no view model registered in the app component's factory map. Neighbouring screens such as the buy-voice sheet and product details are wired there, but the shop is not, so it probably cannot be opened with its data. The shop should open and show its three sections, chat backgrounds, avatar frames and voices, built from the catalog's products on sale. Each product should be marked where the user already owns it, and the user's coin balance should be shown alongside. Without this, users cannot browse or buy cosmetic items from the shop.

The component's map pairs view model classes with factories built from `startChain`. `BalanceViewModel` gets a `BuyVoiceViewModelFactory`, and `ProductDetailsViewModel` gets a factory fed with `balances`, `RewardPollTrigger(coins)`, `featureFlagResolver`, `buyProduct`, `analytics` and `loggerFactory`. `ShopViewModel` has no entry, so nothing can build it. The view model now also takes a `ProductRepository`, because its loading needs the first page of the catalog's frame and voice offers, so whatever factory I register must pass `products` through as well.

I mean to add a `ShopViewModel` entry under `with(startChain)`, following the same pattern as the product details entry. Most of the view model's collaborators come straight from the chain. The first is a `Resolver` over `coins` and `loggerFactory`. Then come `balances` and the two use cases for avatar frames and chat backgrounds, built on `products`, the matching services, `threadingCoroutineApi.coroutineDispatchers` and `loggerFactory`. After those come `products` itself, `analytics` and `loggerFactory`.

`ObserveVoiceProductsUseCase` needs two things the chain does not offer in that shape. The first is an `AgentVoiceSource`. I adapt `voicesRepository` in place, copying the ids into an `ArrayList` for its `getVoicesByIds`. For `channel` I use `flowOf(Unit)`, a single emission, so the voices load once here and are not refreshed when the repository changes. The second is a `RemoteConfigProvider`. I forward that to `featureFlagResolver.resolve` with an unchecked cast to `T`. That cast only holds if each `ConfigValue` the use case asks for resolves to the type it expects. That needs a look, because a mismatch would fail at the caller, not here. Small local adapters keep the change inside this wiring. Giving the repository or the resolver those interfaces directly would reach into other modules for one caller.

A test should build the component and resolve `ShopViewModel` through the factory map. It should check that the resulting view model holds the same `products` instance as its use cases. With fakes, it should check that a voice lookup reaches `voicesRepository` with the same ids and emotions. It should also check that a config lookup returns what `featureFlagResolver` resolves for that `ConfigValue`.